The Robolectric job tests carry job codes in their comments: "J12", "J13", "J33" and so on, in Javadoc and in section divider comments. They also use one as test data, a folder named "J33 " followed by a timestamp. These codes point to a numbering scheme that nobody reading the tests can look up, so they add noise and no meaning. The codes should go from the comments in MainAndFilesJobsTest and the other job test classes. Each comment should keep its plain description of what the test does, and no test's behaviour should change.

At present, nearly every test in MainAndFilesJobsTest opens its Javadoc with a job code. Examples are "J12: the drawer's header shows who is logged in…", "J14 select mode: …" and "J34 offline, J13, J33 in my box: …". The sibling classes do the same. ViewerJobsTest, the markup test, SettingsJobsTest, NoticeJobsTest and DrawingToolsJobsTest tag their class Javadoc and their dashed section dividers with ranges like "J26-J31" or labels like "J21 revisions". The prose after each code already says what the test covers. The code in front adds only a pointer into a list that a reader of the source cannot see.

I want each comment to keep its description and lose only the code. Where the code came first, I capitalise the next word so the sentence still reads, for example "Select mode: …" and "Public box, manager: …". The combined comment on the offline photo test is the awkward one. Its prefix is "J34 offline, J13, J33 in my box". Once the codes go, the words "offline" and "in my box" are all that remain. The sentence after the colon already says the photo is added offline, so I keep "In my box:" and let the rest of the sentence carry the offline part. In NoticeJobsTest the class comment puts "(J26-J31)" in parentheses in mid-sentence, so I remove it and close up the punctuation. The section dividers keep their dashes and just hold the plain label, such as "my page" or "board".

I considered a different fix: keep the codes and add a comment in each file that explains the scheme. That would keep a dependence on a list outside the tests, and the descriptions already stand alone, so removing the codes is simpler and leaves less to go stale.

The one change that is not a comment is in manageFilesInPublicBox. It builds a folder name as "J33 " plus System.currentTimeMillis() and then looks that folder up on the server by FD_NM. Leaving "J33" there would keep the code alive in test data. I rename the prefix to "copies ", since the folder is the target of the copy step. The name is still built once into the local `name` and reused for newFolder, the serverRows lookup and pickRow, so all three stay in agreement. The timestamp still keeps the name unique across runs. I should check that the test server has no special handling for names that start with "J33". That is unlikely, but it is worth a search.

The other files need the same treatment. These include the Viewer, markup, Settings, Notice and DrawingTools job tests and probably a few more job test classes. I want to grep the test tree for a capital J followed by digits, to make sure none are left in comments or string literals. I also want to be sure I don't touch identifiers or resource names that happen to match that pattern.

No new test is needed, because nothing functional changes apart from the folder name. What matters is that the existing suite still passes. In particular, manageFilesInPublicBox must still find its newly made folder by name and carry on through the copy and move checks. A final grep for leftover job codes confirms that the cleanup is complete.